The report callback in ChrisLogisticsInfoItemFragment has identical failure handling copied into both onFail and onError: a network-error toast, a retry label on refreshView, and re-enabling the button. Consolidate it so both paths stay consistent and future changes happen in one place.

Right now the anonymous callback for the order-service report repeats the same three statements in onFail and onError. Each shows the "网络异常，请稍后重试…" toast with ToastStyle.INFO, calls refreshView.retry with the string from R.string.bhh, and sets refreshView enabled again. Nothing is wrong with how it behaves. The risk is drift: if someone changes the message or the reset logic in one branch, the other branch can easily be missed.

I'll move those statements into a private method on the fragment and call it from both callbacks. A shared Runnable or a local lambda would also work, but a named method with a short doc comment is clearer and matches the style of the rest of the fragment. The callback's code and reason arguments are already ignored, so nothing is lost by dropping them. Behavior has to stay exactly the same, including the toast text and the retry label. A test should check that both onFail and onError still produce the toast and leave the button enabled for retry.